The root VE fragment base does not fit its injector or its subclass. It attaches the peer through a call the injector no longer offers. It also leaves out the context and peer accessors, and the pass-through hooks to the parent fragment's lifecycle methods, that the concrete fragment relies on. Until this is fixed the fragment cannot build or attach its peer.

Right now injectPeer casts the component to PeerInjector and calls onPeerAttached on it. The injector's entry point is injectPeer, so that call has to change to match. The base class also leaves things out that RootVeFragment probably expects to inherit. There is no abstract getWrappedContext or getPeer. There are also no protected ways to reach the ContentFragment versions of onCreateView, onDetach, onPause and onResume. A subclass that overrides those methods still needs a route to the parent behaviour, so I am adding final superOnX wrappers. Each one only forwards to super, which lets the subclass decide when the parent runs. getWrappedContext is marked deprecated because callers should move off it. Adding the wrappers needs an import for ViewGroup.

The concrete fragment now types the descriptor as jvk, and I still need to check that RootVeFragment implements both abstract accessors. The new ClockFacesDataService test covers a different area. For this class, the thing a test should pin down is that onAttach wraps the context and then injects the peer through the injector without failing.